Several helper methods in Tool and CropView store a value in a local variable only to return it or use it once on the next line. Examples are the pixel result in dipix, the byte alias in toBase64, the scaled bitmap, and the distance in the haversine helper. These variables add noise and draw "redundant local variable" lint warnings. Clean them up without changing any behaviour.

Right now dipix assigns the cast result of TypedValue.applyDimension to pixels and then returns it. toBase64 copies vector into urlBytes before encoding it with NO_WRAP. The scaling helper stores Bitmap.createScaledBitmap in dst_bmp, and the distance helper stores R * c in valueResult. In CropView, setImageDrawable casts into a bitmapDrawable local just to call getBitmap, and a later block aliases bitmap as src only to read getConfig. Each of these locals is written once and read once, so it carries no meaning the expression doesn't already have.

I'll inline each expression into its return or use site. The (int) cast in dipix still applies to the whole applyDimension call, so the truncation stays the same. Aliasing src to bitmap doesn't matter because both point to the same object, and the null-config fallback to ARGB_8888 comes after and stays unchanged. I'll keep the other locals, such as metrics, a and c. They break up longer expressions and aren't single-use aliases. There's no new behaviour to test. Callers of dipix, the Base64 round trip with toByte, and the distance result should see the same results as before.